SplashActivity is Kotlin but still calls AppStartup through Java-style setters and declares its permission callback with a nullable-element array. AppStartup and PermissionUtil have moved to idiomatic Kotlin, so the splash screen no longer matches them. It should compile against them without changing startup behaviour.

SplashActivity overrides onRequestPermissionsResult with permissions typed as Array<String?>, which does not match the platform's non-null Array<String> signature. It then hands the arguments on to AppStartup's permission helper. In onPause and onResume it calls setForeground(false) and setForeground(true). I want Kotlin property syntax here, assigning foreground = false before super.onPause() and foreground = true after super.onResume(). The ordering comment stays valid, because the flag is still true only between those two calls.

AppStartup now exposes getInstance() as a function, so the existing getInstance() calls stay as they are. PermissionUtil's onRequestPermissionsResult now takes Array<out String?>, so passing an Array<String> is allowed by variance and needs no cast. Other activities that override this callback probably need the same signature change. A test should check that the foreground flag is false after pause, true after resume, and that a permission result is still routed correctly.